Jumping a long way back in the flick viewer can leave the target page outside the laid-out window. After going to page 250 and then directly to page 100, the page's view ends up at a position outside the horizontal frame, so the viewer may show the wrong content or nothing at all. A direct jump to any page, near or far, in either direction, should place that page inside the window, with the scroll position and page-change callback still working as they do now.

In `PrcmImageFlickViewV2`, `scrollToPage` records `beforePageNo` and, if the page differs, calls `reLayoutViews()`. It then scrolls to `(_pageNo - reLayoutPosMin) * getMeasuredWidth()` and only after that calls `setPageNo(_pageNo)`. `reLayoutViews` probably builds its window around the current page number. At that moment the current page is still the old one, so `reLayoutPosMin` stays centred on page 250 and the view for page 100 gets a margin outside the frame. Short jumps probably hide this because the old window still covers the target. A jump more than 100 pages back does not.

The fix is to call `setPageNo(_pageNo)` before `reLayoutViews()`. The window is then built around the target, and the scroll offset, which is already computed after the relayout, is relative to the correct `reLayoutPosMin`. I keep `beforePageNo` captured at the top, so `callPageChangeRunnable(_pageNo, beforePageNo)` still passes the new page first and the old page second. The callback still fires only when the page actually changes. Another option is to pass the target into `reLayoutViews`, but that changes its signature and every caller. Setting the page first is smaller and matches what the method already reads. I still need to check that nothing inside `reLayoutViews` relies on the old page number, for example to recycle views.

The test builds the flick view on an adapter of 300 items. It jumps to 250 and then to 100, and asserts that page 100's view has a left margin that is at least 0 and less than the horizontal frame's width.